Every reference-counted bitmap carries its decode options, but nothing ever reads them back. It also has a recycle branch for bitmaps with no pool, and that branch never runs, because every bitmap in use comes from a pool. The class documentation promises both behaviours, so readers get a wrong picture of how bitmaps are reused and released. I want the shared bitmap wrapper to keep only what it needs: a bitmap, its count and the pool it returns to. Release should always hand the bitmap back to that pool. The existing decode path must keep working unchanged.

Right now the shared `Reference` holds the pool, the bitmap, a `BitmapFactory.Options` and the count. `setOptions` writes the options under the reference lock and `getOptions` reads them. `release()` clears the options along with the bitmap when the count reaches zero. It then either calls `pool.onReleased` or, when the pool is null, calls `recycle()` on the bitmap. The constructor documentation says a null pool means "recycle it instead". Yet every `BitmapPool` construction path passes `this` as the pool. The options are stored so they "can be offered again as inBitmap", but I expect no caller of `getOptions` remains. I still need to search the project to confirm that before I delete the method.

I drop the options field and its constructor parameter from `Reference`, `RefCountedBitmap` and `RefCountedPdfBitmap`, and I remove `getOptions`. I keep `setOptions` with an empty body instead of deleting it. The decode path still calls it with the options, so a no-op lets me avoid changing that caller in the same step. Its comment will say that nothing reads the options back. `BitmapPool.refCountBitmap` keeps its `options` parameter for the same reason, and only its documentation changes. The three `BitmapPool` constructor calls drop the options argument.

With the null-pool branch gone, `release()` always calls `_reference.pool.onReleased(released)`, and the pool becomes a required argument. Anyone who now passes null gets a NullPointerException on the last release instead of a recycled bitmap. That matches the intended contract, but any construction outside `BitmapPool` still needs a look. The reference-count logic does not change: the count decrements under the lock, the bitmap is nulled at zero, and the pool is called outside the lock.

A test should check four things. First, releasing the last of several references, including the second view from `toPdf()`, hands the bitmap to the pool exactly once. Second, `getBitmap()` returns null after that release. Third, an earlier release does not reach the pool. Fourth, `setOptions` accepts an options object without side effects, and `refCountBitmap(null, options)` still returns null.